When the summary statistics frame shrinks floated components to fit, it compares and scales whole-number sizes. Fractional point widths and heights get truncated, so a component that actually fits can be shrunk, and shrunk sizes are slightly off. Sizing should use the real fractional dimensions.

When floating each component, the frame builds newDim by comparing the component's size against the frame's dim through widthInt() and heightInt(). If either side is at least the frame's, that side becomes 99% of the frame's; otherwise the component's size is kept. The integer accessors probably drop the fractional part, and that causes two errors. A component slightly narrower than the frame, say 540.5 against 540.7, compares as equal and gets shrunk for no reason. The scaled value is also computed from the truncated frame size, and an unscaled side loses its fraction.

I'll use the width and height values directly in both the comparisons and the arithmetic. Converting only the results would still leave the comparison wrong. Both axes need the same fix, and the aspect ratio still isn't preserved, as the comment says. A test should pin down a fractional frame size with a component just below it (left unchanged) and one just above it (scaled to exactly 0.99 of the fractional size).